On the refuelling screen, if I tick the invoice box at one station and then switch to a station that does not issue invoices, the screen shows the "no invoice" notice but leaves the invoice row visible and ticked. The order can then go out still claiming an invoice. Switching stations should hide that row and untick the box. The fuel-payment tests should cover this case. They should also check that an invoice title cannot be saved empty. The add-a-plate steps should become something other test classes can reuse, since the plates screen in the self-centre needs the same flow.

Today Addgas keeps isUseInvoice at its initial "0" until the station response arrives. When the response says "0", it only makes tv_isUseInvoice visible. It does not touch addgas_rl_check, the check drawable or isCheckInvoice. So a box ticked while another station was selected stays ticked after the switch. In Addgas I reset all three in that "0" branch: hide the row, set the drawable to gray_check, and set isCheckInvoice to 0. I also bring the comment there up to date.

For the test, the existing station-switch case waits for tv_youzhan to read "人民南路加油站" and then orders "150". To reproduce the bug it first has to click addgas_check and then pick station 1. Waiting on the station name is probably not enough any more, because the name can be set before the scan-refuel response is handled. The thing that proves the response has landed is tv_isUseInvoice becoming VISIBLE, so I wait on that. After it, I assert the station name and that addgas_rl_check is GONE. The "不足最低消费" toast check at the end stays as it is, so the minimum-spend path is still covered after the reset.

The add-plate sequence in anAddedPlateIsChosen starts AddCarNumFromList from the plates screen, types 川A00001, commits, waits for it to finish, and feeds the result back. The self-centre plate test needs the same flow from MyCarNum with a different button id. I could copy it, but a public static helper that takes the plates activity and the button id keeps one definition, and the other test can import it. The only thing that differs between the two screens is the button id. The result is still fed back through receiveResult using the AddCarNumFromList intent, which works for either caller. The self-centre test's counts then move from 2 to 3 before the delete and from 1 to 2 after it, because it adds a plate first.

The invoice-title test currently goes straight to typing "成都加油站管理有限公司". Before that, I commit with an empty field, wait for the "添加失败" toast, and assert that AddInvoice is not finishing. Only then does it fill in the title and commit as before. Whether AddInvoice already rejects an empty title this way still needs a look. If it does not, that screen has to change too.

Elsewhere in the same set of changes, VoucherActivity should show its fault layout on a non-"1" status or a JSONException and hide it on success. The voucher test should cover recovering from a network failure by picking another city. Those are separate from this file. Here the tests should pin down three things: the invoice row is hidden after switching to a non-invoicing station, an empty invoice title is refused and the screen stays open, and the shared plate helper still ends with the new plate chosen.